InboxViewModel imports EventBus and ShortcutBadger from unclear short package paths (jg, nf) that don't match the real libraries, and other classes use similar inconsistent paths. It should use the actual greenrobot EventBus and ShortcutBadger packages, so it compiles and behaves like the rest of the app.

Today InboxViewModel takes EventBus from jg and ShortcutBadger from nf. The names of these packages are unclear, and they differ from what other files use. Elsewhere I see events.EventDispatcher, eventbus.EventBus, event.EventBus, badge.BadgeCounter and jg.c_2 for the same roles. The class already relies on greenrobot-style calls such as EventBus.getDefault().post. The fix is to point the imports at org.greenrobot.eventbus.EventBus and me.leolin.shortcutbadger.ShortcutBadger. I don't want to add a wrapper or alias, because the real library classes already expose the calls this code needs.

I fix the imports across the whole set of files together, including the Logger and Koin viewmodel imports, so that every subscriber and poster shares one bus instance. If they didn't, posts such as EBFinish would never reach their subscribers. I still need to check that the rest of this file only uses getDefault/post and applyCount with matching signatures. A build is the main check. After that, a test that the badge count and event posting still work would pin the behaviour down.